The application class still registers the LED display font through the old fontkit library (FontManager/FontConfig). The project is moving to a different typeface library, so the custom "fonts/led.ttf" face has to be registered through that library instead. Views that use typeface slot 3 must keep rendering in the LED font after the switch.

Right now initIconFont in HdfApplication loads "fonts/led.ttf" from assets with Typeface.createFromAsset. It puts that face into slot 3 of a FontConfig built with the builder and hands the result to FontManager.init. The goal is to drop the fontkit dependency and use the elrifen typeface library. Its TypefaceCollection.Builder has the same setTypeface(int, Typeface) shape. TypefaceApplier.setDefaultCollection then takes the built collection as the app-wide default. Because of that, I can make a one-for-one replacement and keep the same asset path and the same slot number 3. I don't need to restructure the initialisation.

Only the imports and that one call change in this class. Other files probably still reference the fontkit classes, such as layouts or views that apply slot 3, and the build dependencies. I need to look at those and move them over too, or the build breaks. A test should check that after the application starts, the default collection maps slot 3 to the LED typeface. It should also check that a text view using that slot shows it.